The loading spinner shown for bottom-sheet menu actions is not reliably closed: opening a file in the image or PDF viewer, the app-version error path, or the main screen pausing can leave it on screen. Every part of the app should show and close the same single spinner.

Several unrelated objects are all called DialogState. ResultObserver creates the spinner and keeps it in app.common.DialogState.progressDialog, and BottomSheetMenuFragment's showSuccess and showError dismiss it there. ImageViewerFragment and PdfViewerFragment dismiss app.dialogs.DialogState.progressDialog instead, which is a separate holder, so a spinner opened from the menu probably survives into the viewer. MainActivity's onPause and commonExceptionHandler go through dialog.DialogState, which maps to app.progress.DialogState.dialog, another holder again. On top of that, common.DialogState holds only the channel RESUME_TOKEN and has nothing to do with dialogs. Renaming one field would not fix this. I want every caller to use app.progress.DialogState.dialog.

I'll point ResultObserver (show and dismiss), the bottom sheet and both viewers at app.progress.DialogState. I'll rename the token holder to channel.ChannelTokens and update Closed.tryResume to match. I'll rename the dialog.DialogState wrapper to ProgressDialogs and update MainActivity and commonExceptionHandler to match. Other files that import the old holders still need a look. A test should open a file from the menu and check that the spinner is gone once the viewer shows it. It should also check that onPause clears the shared dialog.